The database setup code calls the SQLCipher library through short, meaningless method names: K to open, o to run SQL, and b and a in the hook. These names don't match the library's public API, so the code doesn't build against the real SQLCipher artifact and is hard to read. Startup needs to open or create the encrypted database with the passphrase and hook and create the leitner, leitner_selfmade and chain_dates tables. It should do this through the library's documented calls, and behavior should stay as it is.

Right now DatabaseInitializer's run method opens the encrypted file with SQLiteDatabase.K(databaseFile, dec, hook). It assigns the result to DatabaseManager.database before creating anything, then issues three CREATE TABLE IF NOT EXISTS statements through database.o. Any exception is swallowed. EmptyDatabaseHook implements SQLiteDatabaseHook with no-arg methods b() and a(). These don't line up with the real interface, which declares preKey and postKey and passes each an SQLiteConnection. That probably means the class fails to compile against the actual library.

I'll map each call onto the documented API. K becomes openOrCreateDatabase(databaseFile, dec, null, null, hook): null for the cursor factory and null for the error handler, keeping the defaults. o becomes execSQL. The hook gets preKey and postKey, both taking an SQLiteConnection, which needs its own import, and both stay empty. I'm keeping the ordering: the static field is set before the tables are created, and the swallowing catch stays as it is, so an open failure still leaves the field unchanged. The SQL text doesn't change, and IF NOT EXISTS keeps reopening harmless. I'm not wrapping these calls in a helper, because plain library names are the point.

Other callers rely on the same renamed calls and need the same treatment. F becomes insert(table, null, values), P becomes rawQuery, and g becomes beginTransaction. This applies in LeitnerDatabase, FlashcardAdapter, the notification service, ChainHomeFragment and the verify-code handler. addnewcard's two-argument insert also needs the null column hack added. A test should open a fresh file with a passphrase and check that all three tables exist with the expected columns. It should reopen the same file without error, and confirm that the hook's preKey and postKey are invoked without side effects.